The auth observers import classes under misleading aliases. LoginErrorType is imported as PromptType, and RetryAction is imported as ActivityCallback. A reader has to go back to the imports to learn what type is really in use. Refer to these types by their real names so the code says what it means, with no change in behaviour.

In AuthStateObserver, loginerror.LoginErrorType is imported as PromptType. The SIM binding failure branch compares state.data to PromptType.CONTINUE_PROMPT.name to decide whether to call activity.showSimBindingError. The alias suggests a separate prompt type, but it is the login error enum, which makes the comment about CONTINUE_PROMPT harder to trust. SimPositionAction has the same problem: it passes ActivityCallback(activity, 2) to runIfLocationReady, and that is really RetryAction. I'll drop both aliases, import the real types and use those names at the call sites.

Renaming at the use sites beats a better alias: no alias is needed, because there is no name clash in either file. It is a pure rename, so the comparison, the constructor arguments and the logging all stay the same. I still need to grep the rest of the package for other aliased uses of these types. A test should pin down that a CONTINUE_PROMPT error still skips showSimBindingError and any other error still shows it.